The widget settings card body is built unlike the rest of the settings screens. It is a small class that holds the UI state, the features view model and the picker flag, and callers must build an object and invoke it inside a column. It has also probably fallen out of step with the current setting-row parameters and with the view model's overlay-permission action. It should become an ordinary composable that callers use like every other card body, with the same visible rows and behaviour.

Today `WidgetCardContent` is a class. Its `operator fun ColumnScope.invoke()` forwards to a private inline composable, `widgetCardMovableLambda`, and that function does the real work. It shows the overlay grant row and its divider only while `ui.overlayGranted` is false. It then shows the usage note, the hide-in-apps `ValueRow` and the opacity slider. The wrapper adds nothing. A composable that is both private and inline is unusual, and the class makes callers hold an object just to emit rows. The onboarding car panel is moving from the same class-plus-content shape to a plain `ColumnScope` extension composable, so I'll do the same here. This card's body becomes `internal fun ColumnScope.WidgetCardContent(ui, features, picking)` with the doc comments merged into one. I'm not keeping the class as a thin shim, because that would keep the indirection I want to remove.

The same function calls row components whose parameter names seem to have changed. `SettingActionRow` now takes `buttonText` and `description` instead of `actionLabel` and `note`. `ValueRow` takes `description` instead of `note`. The grant button should call `features::grantWidgetPermission` instead of `requestOverlayPermission`. I still need to confirm those names on the components and on `FeaturesViewModel`. The `remember(features)` key on the method reference stays, so the click lambda still follows the view model instance. The hidden-apps value still shows the "none" string when the set is empty and the plural otherwise, passing the size twice.

Callers that build the class and invoke it, probably `WidgetCard`, have to call the extension from inside a column. A test should check three things. The grant row appears only when the overlay permission is missing, and tapping it calls the grant action. The hidden-apps value text covers both the empty case and the plural case. Tapping the hide-in-apps row sets `picking` to true.